The app-lock code uses single-letter names that tell a reader nothing. The lock class is `a`, its builder is `b`, and the methods are all called `a`. Call sites in the lock screen activity and the application setup are hard to follow. The lock module's classes and methods should get descriptive names, and the lock screen should read clearly, with no change in behaviour.

The lock screen activity goes through class `a` whenever it needs the stored PIN. It calls `a.getPin(this)` to pick the VERIFY or ENTER step and to check an entered PIN in the UNLOCK and VERIFY steps. It calls `a.setPin(this, null)` when the user turns the lock off and `a.setPin(this, pin)` once the confirmation matches. The names hide that this is the PIN store. They also collide with other single-letter classes in the project, which is why the application class has to spell out `com.bridetor.applocker.a.b`.

I'm renaming `a` to `AppLocker`, its nested `b` to `Builder`, and the overloaded `a` methods to `open`, `showStateOn` and `build`. The activity only needs its four `getPin`/`setPin` call sites pointed at `AppLocker`. The PIN logic, the step flow, and the preference names "app_locker" and "pin" stay as they are, so an existing PIN keeps working. Other callers have to follow the new names: `MainActivity.openAppLock` and the locker setup in `MyApplication`, plus whatever else used the old names, which still needs a check. The risk is a missed reference that fails to compile, not a change at runtime. A test should confirm that setting, verifying, clearing and mismatching a PIN behave the same as before.